The label composable refers to the theme's colour scheme through an unclear short type name, `W_2`. The same holds across the UI code, so readers cannot tell what the cast means. It should name the real Material 3 colour scheme type. Behaviour must stay the same.

In `CountLabelLambda`, the label text's colour is built from `composer.k(Y_2.a)`. The result is cast to `W_2`, field `q` is read, and that colour is applied at 0.38 alpha. The bitmask comment explains why the colour argument is passed explicitly. The cast type `W_2` tells a reader nothing, even though the value read from `Y_2.a` is the Material 3 colour scheme. I want the cast to say `androidx.compose.material3.ColorScheme` so the intent is plain.

The change is only the import and the cast. The field `q`, the alpha, the `Y_2` local and the 131066 mask all stay as they are. Renaming `Y_2` or `h3_2` as well is tempting, but I will keep this to one type at a time. Other files need the same treatment: `EntryCard` casts to `M.W_2`, and `SpellFilterComposables` imports it. Those files also get `PersistentCompositionLocalMap` in place of `h0_2`, and `SpellListDialog` gets `KeyboardOptions` and `LazyListState`. I still need to check that the field `q` exists on the renamed type. A rendering check should confirm the label colour is unchanged.